The generic UPI bottom sheet opens (for example from the manage page's QR row) but stays blank. Its content, header, bottom text, both buttons, button orientation, top-right icon and snackbar never show, so users cannot act on the sheet the server sends.

Right now the fragment registers one observer and then calls loadBottomSheetContent, but nothing listens to pageContent, bottomButtonLD, bottomButton2LD, headerLD, bottomTextLD or the rest. Whatever the view model posts never reaches the views. I am registering each LiveData with the sheet's observer classes (SheetObserver, SheetButtonObserver, SheetTextObserver, SheetIconSnackObserver), each keyed by an index. I register all of them before the load, as the existing comment requires. Those classes' handling of each index still needs a check.

The view model also needs topRightIconLD, buttonOrientationLD (mapping "VERTICAL"/"HORIZONTAL" to the LinearLayout constants, else null) and snackBarLD. bottomTextLD should only be set when there is bottom text. In the click listener, `view` inside with(bottomSheet) probably resolves to the fragment's view, so I qualify it with the listener. A test should open the sheet from the QR row, check both buttons' titles, and check that tapping the second button shows its progressBar and hides its title.